The wms module keeps near-duplicate request objects for each entity: separate list-query, add and edit variants next to the general query and save-or-update ones. We want one query type and one save/update type per entity across controllers and services, so the model is smaller and consistent.

In this controller, queryList takes a BaseConsignorQueryListBo. It then immediately runs BeanUtil.toBean to turn that into a BaseConsignorQueryBo, because iBaseConsignorService.queryList already expects the general query object. The list-specific type does nothing except force that copy. Elsewhere in the module the same pattern is being collapsed: BaseArea, BaseCheckPlatform and BusinAcceptance controllers switch to their *QueryBo, BaseLocation's tunnel list takes BaseLocationQueryPageBo, and the service interfaces take *SaveOrUpdateBo in place of Add/Edit Bos. For the consignor I bind the request straight to BaseConsignorQueryBo and drop the now-unused import.

I am leaving the toBean call in place. It becomes a same-type copy, which is harmless, and removing it can happen separately. The main risk is binding. If BaseConsignorQueryListBo had request fields that BaseConsignorQueryBo lacks, those GET parameters would be silently ignored, so I still need to compare the two classes' fields. A test should call /queryList with the parameters the front end sends and check that the filtering result does not change.